In online rooms (both 75 and 90 balls), several things go wrong. If the room name contains "&" (for example "Núria & Pau"), the invitation a host sends arrives with the name cut short, because the name breaks the request to the server. When the host presses play while the polling is still running, each ball can be drawn twice. After leaving a room, a pending poll response can still draw a ball, and the device can stay awake. The host's "stop at line" setting can misbehave in the next room. Invitations should carry the full name, play should give one ball per round, and leaving should fully stop the room.

Right now AdapterUsuarios builds the invitation URL by concatenating raw values. The only escaping is a replace of spaces with %20. So a room name like "Núria & Pau" splits the query at the "&", and the server stores only "Núria ". In Online75, pressing play always sets Inicio.continuar to true and calls hilo(), even when a polling chain is already running. That gives two chains and two balls per round. The AsyncTask's onPostExecute keeps working after the activity is finishing, so a round still in flight when the host leaves can draw one more ball. maxcont is static and set to 2 for hosts. The old comment admits nothing resets it, so a later room in the same process inherits it.

For the URL I'll wrap each value in Uri.encode, not extend the existing replace chain. Hand-escaping "&", "=", "#" and accents is endless. Once every value is encoded, the remaining space replace only touches Inicio.url, and the comment should say so. For play, I'll start hilo() only when !Inicio.continuar, so a stopped chain can still restart but a live one isn't doubled. onPostExecute returns early when isFinishing(). onPause resets maxcont to 20 and should release the wake lock. The same fixes are probably needed in Online90, which still needs a look.

A subtlety: I want one sondeo per vuelta, and a response arriving after onPause must not call consultarMovimientos. Also, room ids carry the time in seconds, so tests opening two rooms in a row must wait between them.

Tests: in Online75Test I'll change the host alias to "Núria & Pau" and assert wsConsultarInvitaciones returns the full name. I'll add anfitrionJuegaYSale: the host plays, exactly one ball per round, then leaves with a round pending. The ball count must not grow and the wake lock must no longer be held. I'll also add invitadoSaleConUnaVueltaPendiente. The shared Sala helper needs an ActivityController so it can really pause, stop and destroy the room, plus a reusable anfitrionConInvitado. Online90 gets the same tests plus a check that stopping at the line also works in a second room.